If the GPS dialog is stopped while its Google API client is still connecting, the client is never disconnected. It can then finish connecting after the dialog has gone and keep working in the background. Stopping the dialog should always release the client, whether it is connected yet or not.

Right now stop() clears gettingLocation. Then, when both googleClient and locationListener are non-null, it removes location updates and disconnects, but only inside the isConnected() check. A client that is still connecting fails that check, so disconnect() is skipped. The connection then completes later, and the connected callback probably requests location updates for a dialog the user has already dismissed.

The fix is to keep removeLocationUpdates under the isConnected() guard, because the fused API needs a connected client, and to move disconnect() out so it runs whenever the client exists. I rely on disconnect() being tolerated on a client that is connecting or already disconnected; that is what lets stop() stay safe to call more than once. I am leaving the outer null checks on googleClient and locationListener as they are. I also update the doc comment. A test should stop the dialog while the client is still connecting and check that disconnect is called and no updates are requested afterwards.